The storage summary screen's code is hard to read and easy to get wrong. The field named for free space actually holds used bytes, and the field named for used space holds available bytes. Visibility is set with bare numbers, and the icon count in the heavy-apps section has a vague name. Formatted strings are built by wrapping arguments in explicit arrays. I want the names and constants to say what they mean, so the next person editing the storage ring or the totals doesn't invert them. What users see must stay exactly the same.

The activity keeps two storage fields whose names are swapped relative to their contents. loadStorageUsage reads StorageInfo.getAvailable() and stores that value in usedSpace. It then stores totalSpace minus available in freeSpace. The existing comment even spells this out: a 64 GB device with 16 GB available ends up with freeSpace at 48 GB and a ring at 0.75. updateTotals subtracts bigFilesSize from freeSpace for the "others" figure. Anyone reading freeSpace there would assume the subtraction is from free bytes, when it is really from used bytes. That inversion is the main thing I want gone.

The fix is a plain rename with no change in values. The field that holds total minus available becomes usedSpace. The field that holds the available bytes becomes availableSpace. The old freeSpace declaration near bigFilesSize takes the name usedSpace, and the old usedSpace declaration near totalSpace becomes availableSpace. No field ends up with two meanings. I considered swapping the assignments instead, so the names stay and the contents move. That would mean touching every arithmetic use and the ring computation, with more risk of changing output. Renaming keeps every expression computing the same number. The comments in loadStorageUsage and updateTotals need rewording to match the new names, including the worked examples.

While I'm in here, I'll remove a few other readability snags that cost nothing. The visibility toggle passes 0 and 8. View.VISIBLE and View.GONE are those same values and say what they mean. I need to confirm android.view.View is imported in this file. It probably is, given viewHeavyApps, but I'll check. The heavy-apps section names its loop bound min. iconCount describes what it is: at most five, or fewer when heavyApps is shorter. The getString calls wrap their format arguments in new Object[]{...}. getString takes varargs, so passing the arguments directly produces the same call and reads better. The same kind of naming cleanup is happening in the neighbouring fragments, so this fits that pass.

The edge cases are the ones the code already has, and I must not disturb them. When heavyApps is empty, iconCount is 0. The heaviest-app text is then not set, and the loop adds no icons after removeAllViews. When totalSpace is zero, the float divisions behave as before, since I'm not touching the arithmetic. The "others" value can go negative if bigFilesSize ever exceeds the used figure. That also stays as it is. One thing I notice is that textViewFree is filled through the app_manager_used_size string with the available bytes. textViewOthers uses app_manager_available_size with the used-minus-big-files figure. The resource names don't obviously match what they format. That deserves a separate look with the string contents in hand, but it is outside a pure rename.

Nothing outside this class should reference these fields by name. Still, since they are package-visible, I'll search the project for freeSpace and usedSpace on this activity before renaming, in case a helper or test touches them. The field declarations are spread apart in the class. I have to rename both declarations and every read and write together, or the build breaks or, worse, a stale reference compiles against the wrong field.

A test should pin down that behaviour doesn't move. For a total of 64 GB and 16 GB available, the ring progress should be 0.75. The used-size text should format the 16 GB available figure, as it does today. With 20 GB of big files, the others text should format 28 GB, and the big-files ring should be bigFilesSize over totalSpace. The heavy-apps view should be visible or gone exactly as before for granted and denied usage access. The icon row should hold min(5, size) icons, with no heaviest-app text when the list is empty.